The product detail windows (Mobile Details and the other category screens) are cluttered with leftovers that do nothing. There is a console Scanner that is never read, placeholder strings and counters that are never used, and an unused java.util.Scanner import. They produce compiler and IDE "unused" warnings and make the order and selection logic harder to follow. Clean them out without changing any behaviour.

In the model constructor a Scanner on System.in is created and never read. Beside it, `sel` is declared. In the brand-loading path, the strings `s` and `mod` are initialised to empty before the purchase-order block and never used afterwards. Both the BILL handler and the delete handler declare `int cap=0` and never use it. The Scanner import exists only for that dead console reader. None of these values feed the SQL, the table model or the dialogs. So I can drop the declarations, the Scanner construction and the import outright, and no code has to be rewritten. I am not refactoring the duplicated row-lookup code between the two handlers, because that would go beyond a warning cleanup.

I leave `sel` in place because I am not yet certain it is unused further down the constructor. I need to check that before touching it. The sibling screens (other, cover, screen, headfones) carry the same dead Scanner, `s`/`mod` and `cap`, and other, cover and screen also the unused `brands` arrays, so they should get the same treatment together. In headfones the `ns` local only exists to hold the constructed `nsell`. Verification is mostly that everything compiles without the unused warnings. A quick manual check should confirm that out-of-stock items still queue into porder, and that billing or deleting with no selection still shows the selection message.